The view binding classes in the feedback component import `annotation.Nullable2` and `viewbinding.ViewBinding`. These are not the AndroidX packages the rest of the code uses. The bindings, including FaqLoadMoreBinding, should compile against the standard `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` like the other classes do.

FaqLoadMoreBinding implements ViewBinding, but it imports that interface from a bare `viewbinding` package. It also marks the `parent` argument of `inflate` with `@Nullable2` from a bare `annotation` package. It is unclear why those names are used. Other bindings in the project already import `androidx.viewbinding.ViewBinding` but not `androidx.annotation.Nullable`, so these two references probably do not resolve, or they point at the wrong types. The sensible fix is to use the real AndroidX types. Adding shim classes under those odd names would keep the wrong names around.

The inflate logic itself stays the same. It inflates unattached, adds the root to `parent` when `attachToParent` is true, and then binds. Only the import lines and the annotation on `parent` change. The same fix is needed in the sibling bindings: FaqMainBinding, the list item bindings, the feedback draft and upload bindings, and, for the `Nullable2` import only, the develop module's bindings. Any remaining `Nullable2` use needs a search. A compile of the module is the real test, along with a check that `inflate(inflater, null, false)` still works.